Several helpers in the profile and auth screens have names that say the wrong thing. The recording switch's off path calls something named "toggle", a navigation option that wipes the whole back stack is named as if it only went back, and the delete-account action is named as if it were a dialog. Rename them so the names match what they do, with no change in behaviour.

In ProfileScreen, turning the recording Switch off calls toggleRecordingOnServer, but that path only ever runs when `on` is false, so it disables. Sign-out navigates to "login" with NavigateBackOptions, which pops to destination 0 inclusive. That clears the back stack rather than going back, and the comment in SetPasswordScreen already says so. The delete confirm button passes ProfileScreenDeleteAccountDialog as onClick, but that class performs the deletion; the dialog itself is the AlertDialog around it. I will rename these to disableRecordingOnServer, ClearBackStackOptions and ProfileScreenDeleteAccount. Renaming is better than adding comments that explain a misleading name, which is the kind of "despite its name" note being removed elsewhere.

The same pass also renames onCallIconClick to onAnnouncementsClick, the OTP parameter `new` to `code`, and the OTP helper to otpPopUpToLogin. Every call site has to change with its declaration, and I still need to search the project for any remaining references. Behaviour stays the same. Existing navigation tests should still pass: sign-out should leave "login" with an empty back stack beneath it.